The recent-contacts list renders its last-message preview through an old, oddly named emoji helper that the rest of the chat UI no longer uses. The preview should go through the shared emoji text rendering, so previews and chat bubbles show emoji the same way.

In `updateMsgLabel`, the label text comes from `getContent(recent)`. It is passed to `MoonUtil.identifyRecentVHFaceExpressionAndTags` with align -1 and scale 0.45f. After that, the method reads the message status, returning early when it is null. Text message bubbles now use `EmojiUtils.showEmojiText`, so this adapter is one of the last callers of the old helper. I'm switching the call and its import to `EmojiUtils.showEmojiText`. The arguments stay the same: context, labelView, content, -1 and 0.45f. The status handling stays as it is.

The old name mentions tags, and `EmojiUtils` also offers `showEmojiTextWithTags`, which runs the text through `Html.fromHtml`. I'm choosing the plain variant because preview content is probably plain text. HTML parsing would mangle a literal `<` and, with this call, would drop the 0.45 scale. I still need to confirm that `getContent` never returns markup. Under the new helper, -1 maps to ALIGN_BOTTOM and null content becomes an empty string. Emoji size works out to text size divided by 0.6, times 0.45. A test should check that a preview containing emoji tokens gets ImageSpans at that size, and that null content shows an empty label.